The main activity's view model has fallen behind the data layer. The cart indicator only sees the raw cart events, not the item count and total price of the shop's cart. The push token is still sent by saving the whole consumer profile, not with the device info. The profile observer should follow the stored business settings. Deep links from table codes should open the shop the code refers to. A missing chain list should not break the chain check. The screen should build again and show the right cart summary for the shop in question.

Right now `chain` in MainActivityVM turns `cartInteractor.getCartEvents()` straight into LiveData, so observers get whatever the event carries and not the cart's contents. The cart events name a shop, probably one that can be null, and the summary the UI needs is per shop: how many items and what they cost. CartInteractor gains `observeCartStatus(shopId: Long?)`, which maps the cart DAO's items into a `CartStatus`, and returns an empty one for a null shop. So `chain` should switch from the event stream to that status flow.

I use `flatMapLatest` and not `map` or `collectLatest`, because each event needs its own long-lived flow. When a newer event names a different shop, the old shop's observation should be cancelled and not mixed with the new one, and `flatMapLatest` does exactly that. It needs an opt-in for `ExperimentalCoroutinesApi`, which I put on the property. The null shop case needs no special handling here, since the interactor already covers it.

In `updateProfile` the token is currently pushed through `saveProfile(profileRequest { fcmToken = token })`. ConsumerInteractor now has `setPushToken(token)`. It sends the token through `updateDeviceInfo` and then refreshes the profile, so it returns `Result<Profile>` just as the settings load does. That keeps the elvis branch with `loadSettings()` well-typed, and `getOrNull()?.let { checkCurrentCity() }` keeps its meaning: the city check runs only when the chosen call yields a value. I reword the comment so it no longer speaks of saving the profile, and I drop the `profileRequest` import. In the same way, `profileLiveData` moves to `observeBusinessInfo()`, which reads the business data store. Whatever observes it in the activity will see `BusinessInfoPrefs` where it used to see a `Profile?`, so that observer still needs a look.

Some smaller fixes follow from other files. The base class is now generic, so the view model extends `StatelessActivityViewModel<Application>`. The table-code parse result gets its shop from `shopId`, not `id`. `getChains` may now succeed with a null body, so the membership check reads `chainList?.items.orEmpty()`. A null list then counts as "chain not found" and does not crash, and it falls to whatever the no-match path already does. For the RequireCity events, I write `setValue(...)` explicitly instead of assigning `.value`. The value set is the same, and the main-thread guard around it stays as it is. Why property assignment no longer fits here is unclear to me, but the explicit call is fine either way.

Edge cases. A cart event for a shop whose cart is empty should give a zero count and zero price, not no emission, and the DAO flow probably handles that. A fast run of events should leave only the last shop's status flowing. If fetching the FCM token fails, the code must still fall back to loading settings.

Tests should pin down a few things. Emitting shop A and then shop B on the cart events, `chain` should reflect only B's later cart changes. With a token, `setPushToken` is called and `saveProfile` is not, and `checkCurrentCity` runs only on success. Without a token, `loadSettings` is used. A null chain list must not trigger `selectChain`. A parsed deep link must select the parsed `shopId`.